The Song class stores a track's size, bitrate and length under names that say something else: size sits in `duration`, bitrate in `index`, length in `plays`. The source is called `context`, and the task that resolves the download URL is called `lyricsTask`. The listener lists follow the same pattern, so the bitrate listener is `addAddedListener` and the length listener is `addPlayCountListener`. Anyone reading the sources or the details screen has to decode the mapping by hand, and misuse is easy. The fields, accessors and listener registration should be named for what they actually hold, with no change in behaviour.

Song is a plain holder that the sources fill in. ProstopleerSource parses a "duration" attribute into `length` and passes it to `setPlays`. It passes the "rate" value to `setIndex`, and it passes megabytes times 1024 to `setDuration`. Mp3JuicesSource and GoEarSource do the same kind of thing. SongDetailsFragment then reads `getIndex()` to show "Kbps", `getPlays()` to format m:ss, and `getDuration()` to show a size. So the stored meanings are consistent. Only the names lie. The `lyricsTask` is really the download or URL task. ProstopleerDownloadTask, GoEarSongTask, or a completed future wrapping the URL get stored there, and the fragment cancels it when another song is selected.

The cause is naming alone, so I want a pure rename. I could keep the old accessors as deprecated aliases, but the callers are few and in-project. Renaming every call site gives one clear vocabulary and avoids two names for the same thing. I'll rename the fields, setters and getters, the three CallbackLists and their add-methods, `context`, and `lyricsTask`. I'll also rename the constructor parameters that feed `source`. `lyricsLoader` is a separate field. Nothing here says it is misnamed, so I leave it alone.

Behaviour has to stay identical. `setSize` and `setBitrate` still dispatch only when their list is non-null. `updateLength` keeps its null check, so it can run before `initListeners`. The plain `setLength` still does not dispatch at all. I'll keep that asymmetry as it is rather than fix it quietly inside a rename. The add-listener methods still assume `initListeners` has run, and that precondition comment stays. The doc comment over the setters currently mentions changeListeners, addListeners and updatePlays, so it needs rewording to the new names. In `attachArtistFromStore` the temporary `slug` adds nothing. I'll inline `getTitle()` there. The comment still explains that the whole title is the search text.

Callers must move in the same change. SongDetailsFragment's `bindSong`, `showSize`, `showDuration`, `showBitrate` and `onSongReady` need updating, including the "lyrics task" comment. The three sources need updating too. In those sources I'll also rename local variables that echo the old confusion: `plays`/`index` become `length`/`bitrate`, GoEar's `pos` becomes `length`, and Prostopleer's reused `tempUrl` becomes `attrValue`, since it holds attribute text and never a URL. Prostopleer's counter variable `yesterday` actually holds today's date or the stored date. Calling it `counterDay` is more accurate. Comments that say "index of 320" should say bitrate. Other files probably call these methods as well, such as players or download code using `getLyricsTask` or `getContext`. I still need to search the whole project before finishing, because any missed caller breaks the build.

One edge case is worth noting, without changing it. "VBR" and a missing " kbps" both give a bitrate of 0. The fragment treats 0 as "loading", so such songs keep showing the loading text. That behaviour is unchanged here.

A test should pin down the mapping, not the names. A Song built through the sources should return parsed values the same way as before. For example, 320 from "320 Kb/s" should come back from `getBitrate`, 4608.0 from "4.5 Mb" should come back from `getSize`, and seconds should come back from `getLength`. Each listener should fire on the matching setter only: `setSize` fires size listeners, `setBitrate` fires bitrate listeners, and `updateLength` fires length listeners, while `setLength` fires none. Calling `updateLength` before `initListeners` must not throw. `getUrlTask` should return what `setUrlTask` stored.